Several task classes in the shaman plugin, among them FightTask, PrayFlickTask and HighAlchTask, keep their injected ShamanHelper in a field and constructor parameter called "targeting". The helper does more than targeting: FightTask uses it to find the nearest interacting NPC, to check whether a point lies off the NPC area, and to find the nearest NPC point. The misleading name makes the task code harder to read and maintain. The field and parameter should carry a name that matches the ShamanHelper type. Behavior must not change.

Today FightTask takes a ShamanHelper through its @Inject constructor and stores it as "targeting". In run() it calls getNearestInteractingNpc, isPointOffNpcArea and getNearestNpcPoint on that field. Only the first of these is clearly about targeting. The other two are geometry checks against the NPC area. The name suggests the field is a targeting component, not the general helper it is, so readers get the wrong idea about what the dependency does. PrayFlickTask and HighAlchTask use the same "targeting" name for the same type.

I'll rename the field and constructor parameter to "helper" in every task that injects ShamanHelper. That matches the type name. I won't rename the class itself, because that would spread into other code and into injection bindings for a purely cosmetic gain. The field is private and final, and injection goes by constructor type, not parameter name. So the rename changes no wiring and no behavior.

In FightTask, the references to change are the field declaration, the three call sites in run(), and the constructor assignment. All the control flow and return values around those calls stay exactly as they are. Other tasks that inject ShamanHelper probably use the old name too, so I need to search the project for any remaining "targeting" references. A compile is the main check that I caught them all. No new behavior needs testing. At most, an existing test that constructs FightTask with a ShamanHelper mock should still pass unchanged.